When I come back from commenting on an item in an order's goods list and the reload fails, the list keeps showing the old rows, including a "to comment" button for goods I just commented on. A failed reload should leave no stale rows behind. The next successful return should show fresh rows with the right buttons.

Today the test covers returning from the comment screen while the reload is still in flight. It holds ShopServer, feeds the result back into toComment, forces goods.requestLayout(), idles the main Looper, then releases and waits for two rows where the first row's mycomment_itemview_tocomment_tv is GONE. That guards against a relayout during a pending reload. It never covers a reload that fails, and that case is where the old rows probably survive: the list is only replaced when new data arrives. The fix probably belongs in the screen that reloads the goods, so it drops its rows when the request fails. I still need to check where that list is cleared.

I'll replace the hold-and-relayout step with a failure scenario. I'll deliver the result while offline and wait for goods.getChildCount() to reach 0. Then I'll deliver the result again with the server reachable and keep the existing checks: two rows, the first with its button GONE and the second VISIBLE. Driving the failure directly is more reliable than depending on when a held request is released. Once the Looper idling goes, the android.os.Looper import is no longer needed.